The speed-limit lookup in the data repository implements an interface whose name is unclear, `g9.c_2`, with a single method `a`. It should implement the standard RxJava mapping function type instead, matching the other repository callbacks, so the reactive chain reads clearly and is easier to maintain.

NearestPointFinder takes the list of coordinates that comes out of the bounding-box query. It picks the closest point by planar distance in degrees and turns it into a speed-limit result. Right now it implements `g9.c_2` through a method called `a(Object)`. The repository's Kotlin side is moving to `MaybeMap` and `MaybeToSingle` from `io.reactivex`. Those operators probably expect `io.reactivex.functions.Function`, so this class has to implement that interface and name its method `apply`. ContributionSubmitter and BearingFilter are getting the same treatment, with `Function` and `Predicate`.

I keep the change small. I swap the interface, rename the method and add the import. The distance logic and the comment about degrees not being metres stay as they are. The method stays raw-typed, taking an Object and casting it to List. Adding generics would touch more than this task needs. Nothing else in the project should still call `a` on this class, but that needs a check. A test should feed in a list of coordinates and confirm that `apply` returns the nearest one's speed. It should also confirm that `findNearbyCoordinates` still falls back to speed 50 when the query comes back empty.